Opening the schedule tab for a doctor with a single-type schedule crashes with a NullPointerException when the fragment was created through the four-argument createInstance, because no hospital name is provided. The tab should load normally instead, keeping the default campus.

In FragmentTab2, the single-type branch calls hospName.contains("黄浦") and then checks "杨浦" to choose a campus hospital ID on mStub. hospName is only assigned by the five-argument createInstance. With the four-argument one it stays null, so contains throws. The smallest fix is to initialise the field to an empty string. Then neither contains check matches and setHospitalId is never called, so the stub keeps whatever hospital ID it already has. A null guard at the call site would also work. But the field default covers every later read of hospName without touching each use. The comment needs updating to say the value stays empty.

DoctIntroFragment2 also has a hospName field that probably feeds the same flow, so I default it to "" too. Its setter-based fields are not restored when the fragment is recreated, and with the default hospName comes back empty instead of null. A test should create FragmentTab2 through the four-argument factory with a single-type schedule. It should check that nothing throws and that the hospital ID is unchanged. Names containing 黄浦 or 杨浦 should still pick their campus IDs.